In JokeReaderActivity, the three reading-report methods (reportBookRead, reportShortBookRead and reportReadStats) keep their endpoint in a local variable named complaintUrl. None of them has anything to do with complaints. They post a short-book count, a short-book read time and read stats. The name looks like a copy from some complaint-submission code, and it misleads anyone reading or changing these methods about which endpoint is being hit. Please give the variable a name that fits what it holds, with no change to behaviour: the same endpoints, request bodies and callbacks.

Each of the three report methods follows the same pattern. It fetches a URL from ApiUrls (getShortBookCountUrl, getShortBookTimeUrl or getReadStatsUrl) into a local named complaintUrl. It builds RequestParams with a JSON body and passes complaintUrl to HttpRequest.post with a BaseHttpRequestCallback. The name is simply wrong for what the variable holds. It is probably left over from copying a complaint-reporting method, and it suggests the wrong endpoint to anyone skimming the code.

I'll rename the local to the neutral url in all three methods. I considered a more specific name in each, such as readStatsUrl, but the method names and the ApiUrls getter on the same line already say which endpoint it is. A plain url also keeps the three near-identical methods consistent with each other. A larger refactor would pull the shared build-and-post pattern into one helper, which the repetition invites. I'm leaving that out on purpose: it would touch the JSON building and callback bodies and turn a readability fix into a behaviour risk.

The variable is method-local, so the rename has to cover both its declaration and its single use in the HttpRequest.post call in each method, and nothing outside these methods refers to it. I still need to check that no other local named url already exists in those scopes, so the new name doesn't clash. The request content, headers and callbacks stay exactly as they are. No new test is really needed beyond the build compiling. If there is coverage of these report calls, it should still see posts to the same three ApiUrls endpoints with unchanged JSON bodies.